HomeThreeFragment is typed to a presenter dedicated to this tab, but the tab has no presenter logic of its own. That presenter is being retired or isn't wanted here. The fragment should keep working the same way, backed by a generic, no-behaviour presenter.

HomeThreeFragment extends BaseMvpFragment parameterised on HomeThreePresenter and builds one in createPresenter. It implements only BaseView, so the presenter probably offers nothing this screen uses. Other screens in this round are getting purpose-specific view interfaces and presenters. This tab needs none, so I'll point it at PlaceholderPresenter instead of keeping a one-off class alive. The alternative is writing a new HomeThreeView contract with an empty presenter, which would add types nothing calls.

Only the generic type argument and the createPresenter return type and body change. The initEvents disposable handling and the PermissionRequest usage stay as they are. I still need to check that nothing in the fragment calls a HomeThreePresenter-specific method on mPresenter, and that PlaceholderPresenter accepts a BaseView. I also need to check whether HomeThreePresenter can be deleted or is referenced elsewhere. For a test, I'd verify the fragment attaches and detaches its presenter without crashing across onDestroyView.